Several store screens use local variable and parameter names that are misleading or break naming conventions. Examples are a local named exactly like the preferences key, "aBoolean", "titleTEXT", "shangPinTypesEsc", and a "title" parameter that actually holds a parent category id. Rename them for readability without changing any behaviour.

In this activity's initData, the saved search history is read from shared preferences under the "StoreSearchKeyList" key. It goes into a local that is also called StoreSearchKeyList, capitalised like a class and identical to the key string. When the value is non-empty, the tags are cleared and refilled from the parsed JSON array. Otherwise the tags keep their contents. StoreBaoActivity1 has the same block and shares the key, so I rename the local to keys in both places and keep them matching. Only the Java name changes. The key string must stay exactly as it is, or the two screens would stop sharing history.

The same cleanup belongs in the sibling activities. There, "title" parameters that carry a parent category id become parentId, aBoolean becomes show, and the shangPinTypesEsc field becomes shangPinTypesSec. Every use of each name has to be updated. This is a pure rename, so a test only needs to confirm that saved history still loads into tags, and that an empty preference leaves the tags untouched.